The conversation flag that marks a group chat as disabled is exposed as "searching", so code that locks chat input or sets the chat-info checkbox reads as if it were about search. Give the flag a name that says what it means, so the code is understandable and it doesn't get mixed up with the real search state.

Right now the chat-info screen toggles the group chat with conversation.setSearching(disabled) in both status-listener callbacks. For REQ_EDIT_SEARCHING_STATUS it sends !conversation.isSearching() to setConversationMuted. The field in MessageLoader is called searching, but it sits next to searchResults, which probably holds the real search data. ChatActivity uses it to lock input and to skip saving the draft. ChatInfoAdapter uses it to set the checkbox. Nothing about the flag has to do with search, so the name invites someone to wire real search logic into it.

I'll rename the field and its accessors in MessageLoader to groupChatDisabled, isGroupChatDisabled and setGroupChatDisabled. I'll update every caller in one go: this activity, ChatActivity and ChatInfoAdapter. I'll also reword the comments that talk about "being searched." This is a pure rename, so the logic and the inversion when sending stay exactly as they are. REQ_EDIT_SEARCHING_STATUS and setConversationMuted keep their names for now. A test should confirm the checkbox still shows checked when the chat is not disabled, that toggling still sends the inverse, and that input stays locked while the flag is set.